The Tencent Weibo SSO handler, and the other share code beside it, is written against SDK types and methods with one- or two-letter names such as `f`, `h`, `m`, `n`, `a_2`, `D`, `H`, and several overloads all called `a`. That makes the code very hard to read and review. It no longer lines up with the descriptively named API of the social SDK the project builds against. I want the handler expressed in that SDK's readable names so it compiles against the library. Its behaviour must stay exactly the same: request code, listener outcomes, error messages and the installed-client check.

Right now `TencentSsoHandler` extends `f`. Its authorize entry point is `a(Activity, UMAuthListener)`, which stores the application context in `D` and reads `appKey` and `appSecret` from `H`. It then calls `registerAuth` with `Long.valueOf(appKey)` and finally calls `m.e(h.TENCENT)`. The result entry point is another `a(int, int, Intent)`. On success it hands the extras to `authListener.a(bundle, platform)`. A cancel that carries data becomes an error built from the `umeng_socialize_text_tencent_oauth_login_fail` string. A cancel without data, or any other code, becomes `authListener.a(platform)`. The request code is returned by `f_()`, and `e()` checks whether `com.tencent.WBlog` is installed.

The problem is that almost every SDK touchpoint has an unclear name. The SDK exposes the same concepts under descriptive names: `UMSsoHandler`, `SHARE_MEDIA`, `SocializeConfig`, `SocializeEntity`, `CustomPlatform`, `ResContainer`, `SocializeException`, `DeviceConfig`. On the listener side these are `onComplete`, `onError`, `onCancel`. On the base-class side they are `authorize`, `authorizeCallBack`, `getRequestCode`, `createNewPlatform`, `handleOnClick`, `isClientInstalled`, plus the fields `mContext` and `mExtraData`. The code should say what it means.

I'll do a strict one-to-one rename rather than add an adapter layer that keeps the short names and forwards to the new ones. A shim would keep the confusing overloads alive and add indirection for no gain. The handler's logic is small enough to move over directly. I'm also not restructuring the repeated no-connection error construction in the three failure callbacks. The goal here is correct naming with identical behaviour, and mixing in a refactor would make the mapping harder to verify.

The risky part is the overloads. Several distinct methods are all called `a`, and the compiler currently tells them apart only by argument types. `authListener.a(Bundle, platform)` must become `onComplete`. `a(exception, platform)` must become `onError`. `a(platform)` must become `onCancel`. The self-call inside `onAuthPassed`, `TencentSsoHandler.this.a(5669, RESULT_OK, intent)`, must become `authorizeCallBack` and not `authorize`. A wrong pick there would still compile in some cases, so I'll check each call site by its argument list. Two Javadoc references also point at `f#f_()` and at `a(int, int, Intent)`. They need updating so the link between `getRequestCode()` and the callback's request-code check stays documented.

This can't land alone. `SmsShareHandler` extends the same base class and uses `G`, `C`, `D` and the platform-click listener's `a`. It probably needs `mCustomPlatform`, `mSocializeConfig.registerListener`, `SocializeUtils.getSimInfo` and `SocializeConfig.getSocializeConfig().isCheckSimCard()`. `ShareBoard` uses `controller.c()` and `SnsPostListener.a`. Other handlers and callers of the SDK probably need the same treatment, and I still need to look through the project for any remaining short-name references.

Tests should pin behaviour, not names. `getRequestCode()` returns 5669, and a successful SSO drives `authorizeCallBack` with that code, so the listener's `onComplete` gets extras including `expires_in`. A `RESULT_CANCELED` with non-null data yields `onError` with the login-fail string. A cancel with null data yields `onCancel`, and so does a non-matching request code. Each of the three SDK failure callbacks yields `onError` with the no-connection string. `isClientInstalled` reflects whether the `com.tencent.WBlog` package is present. Authorizing registers `SHARE_MEDIA.TENCENT` as an SSO platform.